Getting the recyclable view pool manager for a Context sometimes produces more than one manager for the same Context. When a Context has no property bag, every lookup builds a fresh manager, so pools and limits are never shared. Worse, the views that the recyclable-view declarations prefill while a manager is being built ask for the manager again, and get or build a different one. One Context should map to exactly one manager, including during its own setup and for bagless Contexts, so recycled views end up in the pool everyone else uses.

Today the `RecyclableViewPoolManager` constructor loops over the injected `RecyclableViewsDeclaration` set and calls `registerViews(this)` right away. `getInstance` only stores the new manager in the Context's `PropertyBag` after the constructor returns. So any declaration whose prefilled views call `getInstance` again finds nothing in the bag and builds a second manager, which also runs every declaration. When `ContextScope.getPropertyBag` returns null, nothing is cached at all, and each call builds a new manager.

I will have the constructor only keep the declarations. `getInstance` will store the manager first, then run the declarations. For a bagless Context I keep a single static `contextlessManager` and reuse it only while its `context` is the same object. That avoids a map keyed by Context, which would hold every Context it has seen. The cost is that switching between two bagless Contexts rebuilds a manager each time, and the last one stays referenced until it is replaced. Registration stays inside the `synchronized (CONTEXT_SCOPE_KEY)` block. Java monitors are reentrant, so a nested `getInstance` on the same thread gets the stored manager instead of deadlocking. Anything else that builds this class directly through its `@Inject` constructor will no longer get declarations registered, so those callers probably need a look.

A test should check three things. A declaration that calls `getInstance` inside `registerViews` receives the same instance. Two lookups for one bagless Context return the same manager, and registration runs once. A different bagless Context gets a new manager.